The music home fragment no longer builds against the current base classes and shared packages. The tab-click event and the refresh-state type now live in different packages. The list-page base now passes data into applyData as a mutable list. The recycler view's scroll-to-top-and-refresh call has a different name. The fragment needs to compile again and still refresh on a tab tap, matching the sheet and ranking pages.

MusicFragment still imports TabClickEvent from bus and RefreshState from refresh. It overrides applyData with a List<Any?>? parameter, and its onTabClickRefresh calls loadingRecyclerView.scrollToTopAndRefresh(refreshLayout). The shared pieces have moved. PageListFragment and MultiTypePageListFragment now declare applyData with MutableList, so this override no longer matches and breaks the build. The sibling fragments MusicSheetFragment and MusicRankingFragment now import TabClickEvent from events and call attachRefreshLayout, so this page should do the same. RefreshState probably comes from the SmartRefresh library's constant package now. That should be checked against how the rest of the file uses it.

The fix is to update the two imports, change the applyData signature to MutableList<Any>? to match the base class, and swap the call for attachRefreshLayout(refreshLayout). I keep passing refreshLayout because this page, like the sheet page, has pull refresh. The ranking page passes null. The existing guard on visibleState and dataList.isEmpty() stays as it is, so hidden or empty pages still ignore tab taps. The parameter no longer allows null elements, so I need to check that the body of applyData doesn't depend on nullable items. A test should confirm that a tab tap on a visible page with data scrolls to the top and refreshes, and that a hidden or empty page does nothing.